Syncing the push notification status currently goes through a shared cleanup coroutine: a notification status job hands it a numeric kind code and a null completion. That makes the push path hard to follow and hard to test apart from the other work that coroutine does. I want the push stats manager to own the notification status sync itself. It should skip the upload when the stored status is already clean for the same id and report type. It should mark the status dirty before uploading and clean only after a successful upload. It should not race with itself. Java callers should also be able to build the manager without passing a dispatcher.

Right now `NotificationStatusJob` switches to `manager.workerDispatcher` and builds a `CrashCleanupCoroutine` with the manager, the pending `nfId` and the kind 2. It then invokes it with a null continuation. The push logic is therefore one branch of a coroutine that mixes several kinds, selected by an integer. `PushStatsManager` already knows how to read the stored `nf_status` JSON through `getNotificationStatus`, which yields null when nothing parses. It does not write that status itself. I want the read, compare and rewrite to live next to that reader, as a suspend method the job can call directly with the id.

The behaviour I'm moving is as follows. First, read the tracking mode from `zennonixDeviceTrackingState.getTrackingStatus()`. Modes 4, 5 and 6 report anonymously (`DeviceIdType.ANON`); every other mode reports `WITH_ID`. If a stored status exists, is not dirty, and matches both the id and the type, nothing is sent. Otherwise the status is stored dirty first. Then I fetch the current device, and if network is available I run a `PushUploadJob` through `zennonixAuthProtocol.execute` with the device's `rowId`. Only a successful result rewrites the status as clean. A missing device returns early and leaves the status dirty. So does no network, or a failed upload. Because the status stays dirty in those cases, the next call retries instead of being skipped by the clean-status check. A status that can't be parsed behaves like no status at all and triggers a sync.

The whole sequence runs under a new `Mutex`. Two overlapping jobs could otherwise both see a dirty or missing status and both upload, or interleave their writes. I'm using a mutex dedicated to this status rather than the existing `statsQueue` mutex. That mutex probably guards the stats batching, and I don't want a slow upload to block it. The early returns inside `withLock` still release the lock. The job keeps running the work on `workerDispatcher`.

Beyond the job, I'm marking the constructor `@JvmOverloads` so Java code can create the manager with the default `Dispatchers.IO`. `FeedbackManager` gets the same treatment. I still need to check whether anything else depends on `CrashCleanupCoroutine`'s kind 2 path, or can drop it. Tests should cover several cases. A clean status with the same id and type must make no `execute` call. A changed type, such as moving into mode 5, must upload as anonymous. A failed upload or an unavailable network must leave `isDirty` true. A missing device must store dirty and not upload. Two concurrent calls for one id must upload once.